The encoding benchmark in EncodingUtil decodes the original input string instead of what encode just produced. The decode timings therefore describe the wrong input, and with some schemes decode may even reject it. The benchmark should time a real encode-then-decode round trip, in both the warm-up loop and the timed loop.

Both loops in the benchmark call encode(s, scheme) and throw the result away, then call decode(s, scheme) on the raw input. Decoding plaintext as if it were encoded data measures nothing useful. For schemes where plaintext is not valid encoded input, decode probably throws InvalidInputException, and the empty catch blocks hide that. The warm-up loop's comment claims no exception can occur, but that claim only holds if decode receives real encoder output. The encode result could also be dropped as unused work, which would make the timings less reliable.

The fix is to keep the result of encode in a local and pass it to decode, and to do the same in both the warm-up loop and the timed loop so that warm-up exercises the same path. The loop counts, the timer placement and the catch blocks stay as they are. A test could check that decode(encode(s, scheme), scheme) returns s and raises no exception for each scheme. That is the property the benchmark now depends on.